The per-actor state entry point is called `setState2`, which is an unclear name. The debug log lines in every actor already print `.setState(...)`, so the name in the code does not match what people see in the logs. Anyone writing or reading an actor subclass (cow, grandpa scenes, pig, mushrooms, well, wander and so on) has to remember the odd suffix. The method should be called `setState` throughout the actor hierarchy. Command routing and behaviour stay as they are: low commands still go to the base class, and higher ones are handled by the subclass.

Today `CowActor` overrides `setState2(cmd, param)`. When script logging is on, it logs the call as `setState`. Any `cmd` below 1000 goes to `super.setState2`. Otherwise it records `currentState = cmd` and handles its own `CMD_*` commands. Inside those handlers it calls back into itself with `setState2(3)`. That happens after the walk animation's time scale is adjusted, after a turnaround animation completes, at the milking positions and after milking. Most of the grandpa-derived scenes follow the same pattern, but they split at 2000 rather than 1000. So the method's name and the name printed in the logs differ across the whole family of actors.

I want a plain rename of the base method to `setState`, not a new `setState` that forwards to `setState2`. An alias would leave two overridable entry points, and a subclass could override the wrong one and silently lose its commands. With one name, the `override` modifier lets the compiler catch any subclass I miss. So every subclass override, every `super.setState2` call and every self-call must change together. That includes the other actor files and the base walker and actor classes. While I am in `GrandpaTestbed`, its `onInit` should queue commands through `addCmd` instead of `pushCmd`, matching what `CowActor` already uses.

There are two edge cases to check. First, the single-argument calls such as `setState(3)` rely on the base signature keeping a default for the second parameter, so I need to confirm that still holds after the rename. Second, the base hierarchy must not already have some other `setState(Int, Int)` with a different meaning, which would clash. A test should pin down routing. For the cow, a command below 1000 should reach the base handler, and a command of 1000 or more should set `currentState`. For a grandpa scene, the same split should happen at 2000.